If the user taps a route mode (for example walk) on the route screen before the first location fix arrives, the app should not ask for a route. It should not show the "no route" alert either, and the time should still read "--". This behaviour needs a regression test so it stays in place.

RouteActivity gets a destination (mDestination, mLatitude, mLongitude) from its intent. An existing test, noRouteAlertsThenFinishes, shows that a failed route request leads to an AlertDialog. If tapping routeTypeWalk before any fix starts a route request, there is no origin to send, so the request probably fails and the user sees that alert for no real reason. Only the test is to be added here, so I still need to check that the mode handler in RouteActivity really waits for a known location before it requests a route.

The test builds the activity with setup() and gives it no location fix. It clicks routeTypeWalk, then drives the looper with until, using a counter that stops once it passes 100, so that any async work has a chance to run. It then asserts two things: the latest dialog is not an androidx AlertDialog, and tvTime still reads "--". Checking both covers a request that fills in the time as well as one that shows an alert.